The chat list wires its row and group-header clicks through a click listener kept in an older view-holder package, while other chat row binders are moving to a shared UI package. The group-header toggle should use that shared listener so every chat list wires clicks through one type.

Today the group header in ChatItemBinder looks up the view with id root and, through a safe call, sets a ChildClickListener built from a ToggleGroupVisibilityAction, the constant 1 and the holder. The safe call means a layout without root simply gets no handler. The meaning of the 1 is unclear to me, but I keep it as is, because the other chat call sites also pass 1 for room rows. ReadyMessageBinder passes 0. ChatRoomViewHolder and ReadyMessageBinder are switching to app.ui.ActionClickListener, so I switch this file too rather than leave it on the old app.viewholder class.

I have to import the app.ui class specifically. A Java ActionClickListener also exists in app.chat.listeners, but it takes only an action and a PaymentViewHolder, so it is not the one for this file. I still need to check that ToggleGroupVisibilityAction fits the app.ui listener's action parameter type. A test should click the header root and check that the toggle action still runs with the same argument as before. It should also confirm that a layout without root still binds without crashing.